The helper that builds an info-menu toggle row hands its values to IconLabel under argument names IconLabel does not accept, so the row cannot build. Each value should reach the right slot: row text, icon, switch state and the callback that flips it.

Right now IconLabelContent calls IconLabel with named arguments name, minHeight, width and context. IconLabel declares text, icon, checked and onCheckedChange, so none of those names match and the call cannot compile. The doc comment is also wrong: it says hasFocus arrives as context. I map each value by name: name goes to text, minHeight (an ImageVector) to icon, width (a Boolean) to checked, and hasFocus (a (Boolean) -> Unit) to onCheckedChange. I then rewrite the comment to state that mapping, since the wrapper's own parameter names give no hint of their roles.

I could rename the wrapper's parameters to match IconLabel instead. Other code probably calls IconLabelContent by the current names, so renaming would mean hunting down those callers, and I leave that for a separate look. I keep the signature and fix only the forwarding.

Inside IconLabel, a click hands !checked to onCheckedChange, and the Switch only displays the state. A test should pin down three things: clicking the row calls hasFocus with the opposite of width, the switch reflects width, and name appears as the label.